The test classes each re-implement the same Robolectric lookups: the resource an ImageView's drawable came from, the font asset behind a TextView's typeface, and sp-to-pixel conversion. Some are private helpers, some are long inline casts. They should be defined once and shared by all tests, so assertions stay short and consistent.

Today the shared base class AppTest has the `text(row, id)` helper but none of these three lookups. MessageRowTest carries its own `drawable`. ScreensTest defines `sp` and `font`. MainScreenTest and BrowseTest inline the full `shadowOf(((ImageView) …findViewById…).getDrawable()).getCreatedFromResId()` chain, and MainScreenTest also inlines the typeface lookup. Because of this, ScreensTest's `font` is not available to MainScreenTest, and the cast-heavy expressions get copied around. I'll move `drawable(View, int)`, `font(TextView)` and `sp(float)` into AppTest with their current bodies. I'll also import View, ImageView and TypedValue there and shorten `text`'s parameter type to the imported `View`. `sp` stays an instance method because it reads `app` for the display metrics. The other two can be static.

Next I delete the local copies and rewrite the inline chains to call the helpers. Then I drop the imports that are no longer used: TypedValue, ImageView, and in MainScreenTest also SQLiteDatabase and assertNotNull. The Splash case has no row view, so I'll pass `getWindow().getDecorView()` to `drawable`. The existing assertions stay the same, so these tests should keep passing exactly as before.